Password-type and request-code values are raw numbers scattered across the settings and selfie screens. Examples are 0 and 1 for pattern and PIN, and request codes like 1003. The same meaning is repeated in several places that must agree. These should be replaced with named shared values so the sides can't silently drift apart.

In PasswordTypeDialog, the click handler sets type to 0 for the pattern container and 1 otherwise. It then starts SettingPatternActivity or SettingPINActivity with request code 1003. The same numbers must match elsewhere. SettingFragment targets the dialog with 1003 and treats lockType 0 as pattern. SettingPresenter switches on 1003. The two setting activities pass 0 and 1 to setPasswordType. Nothing but comments ties these together, so a change in one place breaks the round trip quietly.

I'll use Setting.PATTERN_TYPE and Setting.PIN_TYPE for the type, and AppConst.REQUEST_CHOOSE_PASSWORD_TYPE for the request code. I'll touch every site that shares each value: the fragment, the presenter, both activities, and the time-exit and selfie codes. A fragment-local constant would not help the presenter and dialog, so the constants go in shared classes. The values have to stay the same, 0, 1 and 1003, so saved preferences and behaviour don't change. A test should check that choosing pattern or PIN still round-trips to the right label.